The generated injector classes don't agree on which interface they implement. Some use MemberInjector, some InstanceInjector, some Injector. The screen-lock card widget injector should use the same members-injection interface as the others. That keeps them consistent and lets the component route widget injection through them.

ScreenLockCardWidgetInjector only holds static setters: injectAnalyticsUtil and its siblings write straight into the widget's fields, with no null check, and each call overwrites the previous value. Its class declaration names MemberInjector. The sibling injectors name InstanceInjector or Injector. Those sibling injectors are all moving to MembersInjector, so this one should too. Only the implemented interface changes. The generic bound on P stays FingerprintContract2.FingerprintPresenter, and the static methods keep their signatures.

I still need to check that a MembersInjector type is imported or resolvable here. I also need to check whether it declares an instance method this class would then have to provide. Elsewhere, AppComponentImpl's injectPinWidget and injectFingerprintWidget are being rewritten to call these static setters instead of assigning fields directly. A test should confirm that injecting a PinWidget sets mAnalyticsUtil, mBuilder and mLanguageService exactly as the direct assignments did.